The missing-information screen's binding does not work properly. Its implementation class cannot properly extend the base binding's dispatch logic, and it uses names that do not match the base class or the view model. The subclass should be able to extend the base dispatch, keeping the view-model getter path in the base, so the device message text binds and updates again.

Right now `MissingInformationBinding` routes instance calls through a private `dispatch(int, Object...)` that handles only one opcode, case 29, by returning `mViewModel`, and yields null otherwise. Because it is private, a same-signature method in `MissingInformationBindingImpl` does not override it: calls inside the base class still reach the base version, and the subclass's opcode handling probably never runs from there. The implementation also reads a `viewModel` field, a `messageText` view and a `device` field on the view model. Those names appear not to match the base binding's `mViewModel` and its constructor-bound views, or the view model's `getDevice()` accessor.

I'll make the base `dispatch` protected and leave its body as it is, so case 29 still returns `mViewModel` and the modulus key is unchanged. I prefer this to copying the getter logic into the subclass, because the base stays the single source for the view-model getter. Alongside this, the Impl moves to `mViewModel`, `missingInformationMessage` and `getDevice()`. Whatever dispatch the Impl declares still needs a check: it must be protected or public, and its signature must match for the override to take effect. Its unhandled opcodes should probably fall back to the base version so case 29 keeps working. A test should confirm that setting the view model stores it in `mViewModel` and that a change in the device LiveData updates the message text.